The hand-written view binding classes for the property views each import a helper named ViewFinder, but every one imports it from a different package (bindings, views, binding, bindingutils). Some of them also call it with the wrong signature. This is probably why these bindings do not compile or link consistently. The bindings should use the standard ButterKnife internal helpers so that AttributePropertyView and its sibling views bind their fields reliably. That matters because an adapter test now inflates attribute rows and reads their texts.

AttributePropertyView_ViewBinding assigns six fields from the source view: _containerView, _nameTextView, _valueEndView, _valueBottomView, _backgroundMask and _valueResourceSelectionView. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from a `bindings` package. The sibling bindings import ViewFinder from `views`, `binding` and `bindingutils`, and the expand-button binding uses a ClickListener from `bindingutils`. Whether those packages exist at all is something I still need to check, but the inconsistency alone makes them suspect. Each class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes these calls use: source, id, a description string, and a class.

I'm switching every binding to Utils rather than consolidating the stray ViewFinder copies into one package. Keeping a private helper would copy what the library already provides and would leave the naming problem in place. The argument lists stay as they are, so each swap is mechanical. The lookup ids and field descriptions are unchanged. ResourceView_ViewBinding passes a class to findRequiredView, which Utils.findRequiredView does not accept, so there it becomes findRequiredViewAsType. ResourceExpandableHeaderView keeps its doClick override and moves to DebouncingOnClickListener. That means repeated taps on the expand button are now debounced, a small behaviour change worth knowing about.

For AttributePropertyView this is only an import swap and a rename at six call sites. A missing view still fails through the "required" lookup. The new SectionedListAdapterTest should pin this down. It builds a RecyclerView with the adapter and a text view node, then collects the visible texts of AttributePropertyView rows, which only works if binding succeeds. It should assert that the collapsed, unpinned state shows zero attribute rows, and that expanded rows show formatted values such as "Width 32 dp".